The analytics repository's suspending entry points (deleteEvents, getEvents, insertEvent, sendEvents) take their continuation as the unclear type N6.d_2 rather than the standard kotlin.coroutines.Continuation. The API cache manager is moving to Continuation, and ordinary coroutine callers hold a Continuation. The repository no longer fits either side. These methods should accept a plain Continuation so callers and downstream calls agree on one type. Their behaviour should stay the same: same suspension handling, same results, same event order.

Today each repository method takes a d_2 and forwards it unchanged. deleteEvents and insertEvent pass it to the analytics DAO fetched from DatabaseProvider. They return O6.a_2.COROUTINE_SUSPENDED when the DAO suspends and v_2.a otherwise. getEvents returns the DAO result as is. sendEvents builds an AnalyticsCarrier and hands the continuation on toward posting. The cache manager's postEvents and its fetch methods are switching their continuation parameter to kotlin.coroutines.Continuation. That leaves the repository passing a d_2 where a Continuation is expected, which is the real mismatch.

I'll change the import and the four parameter types to Continuation and leave the bodies alone. I could keep d_2 and cast or wrap at the boundary, but that would only hide the mismatch. A wrapper would also hand the DAO a different object than the caller's continuation, and suspension and resumption depend on that object being the caller's own. A straight type change keeps the pass-through identical. The COROUTINE_SUSPENDED comparison and the v_2.a replacement stay exactly as they are, so a suspended call still propagates upward and a finished one still yields the unit value. The DAO methods probably need to accept Continuation as well, and that still needs a look. Any callers that build or hold a d_2 for these methods will need updating too.

Tests should pin down the unchanged behaviour under the new signature. A delete or insert whose DAO suspends must return COROUTINE_SUSPENDED, and one that completes must return v_2.a rather than the DAO's own value. getEvents must return the DAO's rows untouched. sendEvents must build one carrier whose events keep the input list's order, each with its name, params and timestamp.